The charge query classes refer to the ORM and reactive libraries through short, unclear names like `bi.a_2`, `cy`, `q`, `a(...)` and `e()`. That makes them hard to read, hard to check against library documentation, and easy to misuse. These classes should use the real ORMLite and RxJava types and method names. What each query emits must stay exactly as it is.

Right now `LatestConfigChargeDate` implements `bi.a_2`. Its `call` casts the incoming object to `cy<? super String>` and hands it to `queryLatestChargeDate`. That method gets the charge dao from `DBHelper`, calls `a(...)` with the max(cbilldate) SQL and the config id, and then emits element 0 of `e()`. I read `a` as the raw query (`queryRaw`), `q` as `GenericRawResults`, `e()` as `getFirstResult()`, `bi.a_2` as `Observable.OnSubscribe`, and `cy` as `Subscriber`. The same pattern runs through the sibling query classes `HasDataToSyncQuery`, `DeleteChargeImage`, `InsertOrUpdateChargeImage` and `EarliestChargeDate`. So I rename across all of them together, so no class is left mixing the two naming styles. Elsewhere `d(...)` becomes `updateRaw`, `k` becomes `deleteById`, `g(...).c()` becomes `createOrUpdate(...).getNumLinesChanged()`, and the table annotation helpers become their ORMLite names.

This is a pure rename, not a redesign. I keep `call(Object)` with its cast instead of making it generic, to keep the change small. The catch of SQLException still emits null, as the Javadoc says. The Javadoc also says the stream always completes, and the callers should still get a look to make sure that holds. A test should pin down three things: max cbilldate is emitted for a config that has charges, null is emitted for one without, and null is emitted when a SQLException occurs.